The dialog that asks the user to turn HFP monitoring on or off keeps two names for the same "was HFP on before" value, and one button computes its target with a redundant ternary that a comment has to explain. That makes the dialog harder to read. I want it to read clearly while doing exactly what it does today: the same mode switch and the same "don't show again" preference.

Right now the method copies wasHFPTurnedOnBefore into a final local, wasTurnedOnBefore, and the anonymous click listeners use only the copy. The OK button calls HfpMonitoringSwitchHelper.switchHfpMonitoringMode with !wasTurnedOnBefore. The second button first records either the "enabled" or the "disabled" hide preference, depending on the same flag. It then calls the same helper with "!wasTurnedOnBefore ? true : false", which its own comment admits equals the negation. Having two names for one value invites them to drift apart, and the ternary is noise. I will have the listeners read wasHFPTurnedOnBefore directly, use the plain negation in both calls, and cut the comment down to "same target as the OK button". I could keep the alias and only drop the ternary, but the alias is only useful if the original cannot be captured.

That is the case I need to check first. If wasHFPTurnedOnBefore is a local variable or a method parameter, the anonymous listeners can use it only if it is final or effectively final; a field they can read regardless. If it turns out to be a field or is reassigned later, then reading it at click time could give a different value than copying it when the dialog is built. In that case the alias has to stay. A test should check that both buttons call the switch helper with the opposite of the incoming flag, and that the second button records the hide preference for the correct direction.